The map locations screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The fragment keeps references to the first set of views, so later updates to the list, categories, search bar, progress bar and "no results" texts go to views that are no longer on screen. Clicks on categories and list items may also reach the presenter more than once, or keep arriving after the view is gone. Each rebuilt view should work like the first one and send exactly one event per click.

Right now the fragment holds its views (locationsList, locationsCategoriesList, locationsSearchView, locationsListProgressBar, searchTopBar, searchInfoNoResults, searchInfoNoResultsExplanation) as `by lazy` properties that call requireView().findViewById. A lazy runs once per fragment instance. A fragment instance can outlive its view, and after onDestroyView and a fresh onCreateView those properties still point at the old, detached views. Anything the presenter pushes through them afterwards has no visible effect. The comment above them says this too: the views are looked up "on first access."

The adapters, searchListAdapter and categoriesAdapter, are also lazy, but that is fine. They are not views, and the setup functions attach them to whatever list the locationsList and locationsCategoriesList properties return. The trouble is the wiring of their click streams. setupCategoriesAdapter and setupListAdapter chain categorySelected and listItemClicked into `subscribe(uiEvents)`, passing the PublishSubject as the Observer. That form returns no Disposable, so nothing ever ends those subscriptions. The setup functions are probably called on each view creation, and the adapters persist. Each rebuild then adds another subscription on the same adapter stream, so one click turns into several uiEvents emissions. Nothing stops events after the view is destroyed either. Passing the subject straight in also forwards onComplete, so an adapter stream that completes would end uiEvents for good.

For the views, I'm turning each lazy into a plain getter that calls requireView().findViewById on every access. This always resolves against the current view, and the requireView contract stays the same: reading them before onViewCreated still throws, and reading them after the view is gone now throws too. The lookup cost is small for this screen. A nullable backing field that is cleared in onDestroyView would also work, but it needs more bookkeeping and null handling for no real gain. I'll reword the comment to say "on each access."

For the subscriptions, I'll add a CompositeDisposable named adapterDisposables. I'll subscribe with explicit onNext and onError lambdas that forward to uiEvents and add the returned Disposable to the composite. subscribeWith(uiEvents) would hand back the subject, not a handle on the chain, so it does not help. The lambda form also drops completion forwarding, which keeps uiEvents alive no matter what an adapter stream does. Errors are still passed through, as before. In onDestroyView I'll call clear, not dispose, before super. A disposed composite would at once dispose anything added later, which would break the next view's subscriptions. clear leaves it usable.

Some edge cases to check. If an adapter stream errors, uiEvents still terminates. That matches the current behaviour and I'm not changing it. Whether the setup functions really run per view, or some other path also subscribes to these adapter streams, still needs a look. If any other code caches one of these views in a field, it would carry the same stale-reference problem.

A test should host the fragment, destroy and recreate its view, then check three things. Setting loading or "no results" state changes the views currently attached. A single category click and a single list item click each produce exactly one event on uiEvents. No events arrive between onDestroyView and the next view creation. It should also check that uiEvents keeps emitting after a rebuild.